The resource smoke test only checks the package name and app name, so it would pass even if the manifest no longer launched the app's own Application class or the build's login configuration changed. It should confirm that the app boots as the real easysquare application and that Microsoft login is switched off in this build.

Today applicationFromManifestReadsAppResources takes the application context and checks two things: the package name equals "com.zenrivo.easysquare" and R.string.app_name reads "easysquare". The package check adds little, since the test runs inside that package anyway. It also says nothing about whether Robolectric actually builds the EasysquareApplication declared in the manifest. That matters because other tests lean on the app's setup: they call EasysquareApplication.getSerializer(), and there is a start-up test that goes through the launcher path.

So I am replacing the package-name check with an instanceof check against EasysquareApplication. I keep the app_name check. I also want the test to pin down a build flag. It should assert that R.bool.useMicrosoftLogin is false, so the stub-server start flow probably doesn't get routed into Microsoft login. Adding assertTrue and assertFalse imports is the only other change this file needs.